Callers of the outgoing-orders DAOs have to wrap even one order or one barcode in an array before they can insert or delete it. That is awkward and inconsistent with how the rest of the code calls the DAOs. These DAOs should accept one or several values passed directly, and arrays should still work through spreading.

OutgoingOrdersODao declares insert as taking an Array<DatabaseOutgoingOrderO> and returning List<Long>. It declares delete as taking an Array<String> of barcodes, bound into an "in (:barcodes)" query and returning the removed count. Both are unchanged in meaning. I want them to be vararg, so a single order or barcode can be passed without building an array. Making them vararg keeps the same underlying array type for Room, so the generated insertion adapter and the IN-list binding should keep working. The sibling OutgoingOrdersDao and OutgoingOrdersPDao get the identical change, so all three families stay in step.

Existing Kotlin call sites that pass arrays now need the spread operator, so every caller of insert and delete on these three DAOs needs a look. An empty call is a possible edge case. For insert it probably yields an empty list. For delete it produces an empty IN list and should remove nothing, though that is worth checking. Tests should pin three things. Inserting one order returns one id. A duplicate barcode comes back as -1, given the OR IGNORE insert. Deleting several barcodes, some absent, returns only the count actually removed.